This fragment for a user's resale list still calls the old names of the shared JSON helper, the ApiClient parameter builder and the EmptyAdapter service-error constant. Its pull-to-refresh setup uses one-letter methods (`J`, `G`, `H`, `t`) whose meaning is unclear. Those shared names are being changed across the app, so this file has to follow or it will not build. The screen must behave exactly as it does now: the initial auto-refresh, pull-to-refresh, load-more, and the error placeholder when a service exception occurs. It should also read clearly enough that someone can tell what the refresh calls do.

Today `initUI` parses the `userData` argument with `JsonUtils.parseObject` and reads the id with `JsonUtils.getLong`. It compares that id to the channel's id to decide whether `state` comes from `resaleState`. It then wires up the refresh layout through `J(true)`, `G { ... }`, `H { ... }` and `t(0, 1, 0.0f, false)`. The `G` block resets the page to 1 and calls `loadData(false)`, and the `H` block calls `loadData(true)`. The `params` field is built with `ApiClient.asParam`. The result handler checks whether the message starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` before it swaps in the network-error adapter. All of these names are going away in the shared code, so every call here has to move to the new name.

The mapping is mechanical. `JsonUtils` becomes `JsonArrayUtil` and `asParam` becomes `toParams`. `EMPTY_SERVICE_EXCEPTION` becomes `TEXT_SERVICE_EXCEPTION`. On the refresh layout, `J` becomes `setEnableAutoLoadMore`, `G` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener` and `t` becomes `autoRefresh`. I update the call sites directly instead of keeping forwarding aliases. The sibling screens (`UserCollectHobbyFragment`, `FeedbackListActivity`, `PraiseListFragment`) get the same treatment, and leaving a few callers on old names would only keep both vocabularies alive. Two of those siblings (`UserCollectHobbyFragment`, `PraiseListFragment`) also swap their `y7.f_2` listener parameter type for `RefreshLayout`. This fragment uses bare lambdas, so it needs no import for that.

Behaviour has to stay identical. The `autoRefresh` arguments stay `0, 1, 0.0f, false`, and the parameter keys and initial values are untouched. The `?: ""` fallback for a missing `userData` remains. The double page reset noted in the comment is left as it is, since this is a rename and not a behaviour change. One thing still needs a look: whether `TEXT_SERVICE_EXCEPTION` holds the same prefix text the old constant did. If the value changed, the error placeholder would quietly stop appearing.

To verify, the file must compile against the renamed APIs. Opening the screen should trigger one automatic refresh. Pulling down should reload page 1, and scrolling to the end should call `loadData(true)`. A result whose message starts with the service-exception prefix should still replace the list with the network-error adapter. For a user whose id matches the channel's, `state` should still be taken from the `resaleState` argument.